Several names in the mail image code describe the wrong thing, which misleads anyone reading it. The string passed to FTP image download and upload is a directory name, not a URL. The question upload takes an ask date, and the gallery pick uses a camera-named request code. The names should match what the values are.

In LoadImageTask the constructor stores its string as imageUrl and passes it as the first argument to FtpTransfer.downloadImage, next to the file name and the full replyImgName. That argument is a remote directory, so imageUrl misleads. I'll rename the parameter and field to dirName. Behaviour stays the same, since the value and its use don't change. The same mix-up shows in SendMailActivity: isUploadSuccess calls its directory argument uploadUrl. uploadQuestion also names its parameter uploadUrl, but only writes it into the AskDate element, so it should be askDate.

While there, I'll fix the request code named requestCamera. It holds 2, which marks a gallery pick in onActivityResult. I'll rename it requestPick and widen its access so MailImageClickListener can use it and typeCamera instead of the bare 1 and 2. All values stay distinct, and the comment in SendMailActivity says they must. This is renaming only, so there's no new logic to test. A build check is enough, and I'll probably verify that camera and gallery results still reach the right branches.